A route's first- and second-level area lists can only be read as raw lists today. Screens that show which areas a route is limited to have to format these lists themselves, and each does it slightly differently. RouteInfo should give each level as one ready-to-show line, with no line when that level has no limit.

RouteInfo holds primaryAreas and secondaryAreas as untyped ArrayLists. Null means the route is not limited at that level. Any screen that wants to show these limits has to walk the list and join the entries itself. I want two accessors, one per level, that return the areas joined by ", ". A private join helper taking java.util.List does the work, so the logic is written once. Each entry goes in through StringBuilder.append, which means toString is used on whatever type the elements are. That matters because the lists are untyped, and RouteMatcher probably casts the same elements to RouteOption. I still need to check that RouteOption's toString gives readable text.

A null list and an empty list both return null, not "". A caller then checks one condition and skips the line entirely. Tests should cover null, empty, a single area with no separator, and several areas in order separated by ", ".